Every place that reads a Siren entity property casts the result to String, because the properties map and the rel list give back untyped values. We want property and rel reads to come back as Strings directly, so callers are simpler and the compiler checks the type.

Today `getProperties().get(...)` hands back an untyped value. So `RecyclerBinder` (for "scroll_to_selected" and in `getStringProperty`) and many other readers cast it to String. Examples are `EntityKeyResolver`, `UrlResolver`, `SirenTextBinding`, `DeviceLogConfig` and `BarcodeScanFragment`, which also casts `getRel().get(0)`. The casts are noise and only fail at runtime. I am probably giving the properties map String values and the rel list String elements. Once that is done, each cast is redundant and can simply go, without adding a helper accessor.

The logic around each read stays as it is. Null and blank checks, `Boolean.parseBoolean`, and the fallback in `getStringProperty` to the raw `attributes` map (read as Object) all behave as before. Whatever fills the map still needs a look, to confirm it only stores Strings. Otherwise a wrong value would fail somewhere else instead of at the cast. Tests should pin down that string properties still read correctly, and that missing or blank ones are still skipped.